Image compression has two overlapping callback types. The photo capture and gallery flows still use the older CompressCallback from the compress package, while the callback package has its own ImageCompressCallback with different methods. Callers of ImageTool.compressImage should use one callback type. Existing success/error handlers should keep working without being rewritten.

In both places where PhotoTool saves the marked bitmap to a file, it hands ImageTool.compressImage an anonymous CompressCallback. These are probably the camera and gallery result paths. The handlers override onStart and, as the nearby comment suggests, onSuccess and onError, acting only on success. The callback package's ImageCompressCallback is an interface with onStart, onCompressed and onComplete. So the compressor side and these callers do not share a type. I want ImageCompressCallback to become an abstract class. onStart, onSuccess(File) and onError(File) become abstract, onCompressed becomes an empty default, and onComplete defaults to forwarding its file to onSuccess. PhotoTool then only needs the new import and type name, and its method bodies stay as they are. The other option, keeping the interface and rewriting every handler around onCompressed and onComplete, means more churn across callers and forces every implementer to stub each method.

Some of this still needs a look. ImageTool.compressImage's parameter has to change to ImageCompressCallback. Any other callers of CompressCallback have to move over, and the old type may go once nothing uses it. I also need to check where onError is actually invoked. One edge case: a subclass that overrides onComplete without calling super will skip onSuccess. A test should check that a finished compression delivers the final file to onSuccess through onComplete, and that onCompressed does nothing by default.